There is no test for what happens after the app is updated in place. When the package is replaced and location permissions are already granted, the app should query the modem for its version and schedule the first call-lookup job. That path is currently unguarded against regressions.

The test class already covers the developer API forwarding events to the modem and scheduling the daily job. Nothing checks the package-replaced path, though. After an update the app gets no launch, so this broadcast is probably the only chance to reconnect with the modem and restart scheduled work. I only change the test file, so this pins down behaviour that is already meant to exist in the app's receiver rather than adding any.

The test grants coarse, fine and background location through the Robolectric shadow, because the receiver probably skips work without them. It records how many frames have already gone to the modem, sends ACTION_MY_PACKAGE_REPLACED restricted to our package, and idles the host. Counting from the earlier size means leftover frames from setup don't matter. It then asserts that the next frame is exactly "119300060004", the version request, and that JobScheduler has pending job 598. I'll confirm that id matches the first call-lookup job in the app code.